The navigation item icon code still calls the runtime through unclear short names such as k0.u0_2 and k0.Composer. This makes it hard to read and maintain. It should use the named Compose runtime API, matching the other UI files being moved the same way, and its behaviour must stay the same.

NavigationItemContent draws a navigation icon. When the index is positive it opens replaceable group 1932426453 and passes s_2.b two composable lambdas. Each is built through u0_2.F with the composer, a fixed key (1027622592 for the badge, 1514696318 for the second one), the tracked flag true, and a body such as BadgedBoxContent(index). That call is the composableLambda factory under an unclear name. The Composer type also comes from the k0 package. I am switching the imports to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambda, and calling the factory by that name.

The arguments stay exactly as they are. Group keys decide slot identity, so changing 1027622592 or 1514696318 would break state reuse across recompositions. The start/end group pairing around the index branch must also stay the same. BadgedBoxContent, ChannelStatusCardKt, TopBarContent and FeedScaffoldContent move the same way, and other callers of u0_2 probably need a look too. A test should check that the icon still shows a badge for a positive index, shows no badge otherwise, and keeps its state when the index changes.